The feed fetchers in app.feeds2 check connectivity through an opaque helper, o.a.w.a.S, and import LayoutUtils from a package that is no longer where the shared utilities are meant to live. The connectivity check should go through a readable, named shared utility instead, so the "only fetch when online" logic is clear and consistent across the subscribe sources.

CachedListSubscribe.subscribe reads repository.context and calls o.a.w.a.S on it. When that returns true, it checks repository.shouldRefresh(name) and, if no refresh is due, completes the stream with no items. The name o.a.w.a.S says nothing about what it tests. Its sibling sources in app.feeds2 make the same call, so I'm moving all of them to one named helper, ViewUtils.isOnline in app.util. LayoutUtils also moves, from app.shared.ui.layout to app.util, which is where the other sources now import it from.

The change is a rename only. isOnline has to return exactly what S returns, and the shouldRefresh branch stays as it is. A test should pin that down: offline, the subscriber still gets the offline path. Online with no refresh due, the stream completes empty. Online with a refresh due, the fetch goes through SiteApi.